Calls to the coach notification helper pass bare integers such as 0, 2 and 4 to choose the dialog style. Across the activities, nothing at the call site says whether a given number means a plain message with no buttons, a rating request or the power-moves dialog. The same problem affects other magic values, like preference modes and date-difference units. Exhibition screens should state their dialog intent by name. A reader or maintainer should be able to see which kind of coach dialog appears without opening the helper, and the visible behaviour should stay the same.

In the exhibition activity, `Utility.displayNotification` is called from two places. One is the qualification advice, shown with the `coach_intro` drawable and a null handler. The other is the "entered" appreciation, shown with `coach_goodjob` and `exhibitionHandler`. Both pass the literal 0 as the fifth argument, which selects the dialog type. Elsewhere, the same parameter receives 2 for the rating request and 4 for power moves. The number alone does not say what the dialog looks like, and a typo would silently pick the wrong style.

I will pass `AppConsts.DIALOG_NOBUTTON` in place of the 0 at both exhibition call sites. This only works if that constant equals 0 and `Utility.displayNotification` still reads the parameter as an int, so I need to confirm both in `AppConsts` and the helper. I prefer a named constant over an enum or separate helper methods because it leaves the signature and every other caller untouched. That keeps the change mechanical and easy to review.

The same substitution has to happen at the other call sites. LevelUpgradeActivity uses 0 and 2, VsModeActivity uses 0, and HomeActivity uses 0 and 4. HomeActivity also gets names for its other literals: `MODE_PRIVATE`, `SOUND_OFF` as the music default, `DATE_DAYS` for the date-difference unit (currently 3), and `INT_NO` for the notified flag. Each of these depends on the constant's value matching the literal it replaces, and that needs a check. In the exhibition activity I will also tidy the two debug logs that build "Player Winvalue-" through a `StringBuilder` into plain string concatenation. The logged text stays the same.

A test should confirm that the qualification advice and the exhibition-entered message still show as no-button dialogs. It should also confirm that the entered message still reaches `exhibitionHandler`.